The arithmetic helpers in FactoryNum (powerTerm, fallingFactorial, factorialScaledPower, oddsByPlayType and powerOf) all take parameters named arg1 and arg2. That tells a reader nothing, and the explanatory comments inside these methods have to say "arg1" and "arg2" too, which makes the formulas hard to follow. I want the parameters to carry names that say what they are. For the lottery odds method that means the number of balls and the play type. Behaviour and results must not change at all, because callers depend on the current values.

Right now every helper in this part of FactoryNum has the signature (arg1, arg2): a float or int base and an int count. powerOf multiplies its first argument into a running product once per step up to the count, and decrements it only while the product is positive. fallingFactorial does the same with ints. powerTerm just forwards to powerOf. factorialScaledPower divides powerOf by fallingFactorial(3, 3). oddsByPlayType switches on its second argument, a play code such as 6202 or 7801, and returns powerOf of the first argument for a fixed k, usually divided by fallingFactorial(k, k). The comments already explain these as C(x, k) computations with worked examples, but they have to refer to "arg1" and "arg2", and that is the readability problem.

The cause is only naming. Nothing in the logic needs to change, and I want this pass to be a pure rename, so that reviewing it only means checking that every use was replaced consistently. Any change to what these methods compute belongs in a separate change.

I have to choose the names. The generic math helpers (powerOf, fallingFactorial, powerTerm, factorialScaledPower) describe a base and a number of terms with no domain meaning, so I use n and m. Those match the usual notation for falling factorials and binomials, and they fit the comments, which talk about C(n, 3). I could also give these domain names like ballCount, but that would be misleading: fallingFactorial(3, 3) is called with literals that are not ball counts. oddsByPlayType is different. Its second argument is clearly a play-type code, and its first is the pool being chosen from, so ballCount and playType describe the call sites honestly. Its comment then reads as C(ballCount, k), with the 6202 example reading "ballCount = 5 gives 20 / 2 = 10".

There is one subtlety in the rename. powerOf and fallingFactorial reassign their first parameter inside the loop (the decrement). The renamed variable has to be the one that is decremented, and the loop bound has to use the renamed count, or the behaviour silently changes. The comments in powerOf ("n steps down only while the running product is positive", "an m of 0 or less gives 1") and in fallingFactorial ("with m equal to n this gives n!") must be updated in the same pass, so that no stale arg1 or arg2 is left in the prose. In oddsByPlayType, every case branch passes the first parameter to powerOf, and each of those references has to become ballCount.

Java parameter names are not part of a method's call signature, so positional callers elsewhere need no edits. It is probably still worth a quick search for anything that reads parameter names reflectively, although I'd be surprised to find anything.

Tests should pin the existing outputs so that the rename is provably behaviour-preserving. The examples in the comments give me concrete values: fallingFactorial(3, 3) equals 6, factorialScaledPower(5, 3) equals 10, oddsByPlayType(5, 6202) equals 10, and powerOf(2, 3) equals 0. I would also add that powerOf returns 1 for a count of 0 or a negative count, that an unlisted play type makes oddsByPlayType return 1, and that the 6209 and 6210 groups return powerOf without the division. Those checks should pass unchanged both before and after the rename.